The layout binding base classes, PagerButtonsBinding among them, extend an unclear base class, N0.z_2, and take an N0.f_2 component. They should instead sit on the standard data binding base and component types. This keeps them compatible with the library and readable.

Today PagerButtonsBinding extends N0.z_2 and its constructor takes an N0.f_2 binding component. It passes 2, the root view and the component to super, then stores firstButton, secondButton and pager. The other binding classes in app.ui.binding follow the same pattern with their own counts: 0 or 1. The names z_2 and f_2 are unclear, and they probably match androidx's ViewDataBinding and DataBindingComponent. I'll switch to the real library types rather than keep a local wrapper. A wrapper would keep two parallel hierarchies going.

The main catch is argument order. The current base takes (count, root, component). ViewDataBinding's constructor takes (component, root, count). Each super call has to be reordered and must keep its number, which here is 2. The rest of the bindings need the same edit, and any remaining imports of N0 should be checked. A test should build each binding and confirm the views are assigned. It should also confirm the count is still 2 for this class and each other class still keeps its own value.